The drag-to-reorder handling in the person list adapter decides between "drag started" and "item dropped" by comparing the callback's action value to bare 2 and 0. That is hard to read and easy to get wrong. It should say plainly which ItemTouchHelper action states it means, matching the other list adapters.

Right now onItemSwiped in the person list treats a swipeDirs of 2 as the start of a drag and records dragFrom. It treats 0 as the drop, records dragTo, and reorders when the two positions differ and both are valid. The parameter name suggests swipe directions, but the values are really ItemTouchHelper action states. The comment explains that, yet the literals still hide it. I am making the same cleanup in the medication plan and item list adapters, so this one should match. ItemTouchHelper.ACTION_STATE_DRAG and ACTION_STATE_IDLE say what is meant.

Behaviour should stay identical, since those constants should be 2 and 0. I may still need to add an ItemTouchHelper import here, and that needs a check. Renaming swipeDirs would not touch the SwipeCallback interface, yet I leave it alone. A test would simulate a drag start and a drop on different rows and confirm the profiles are reordered. It should also confirm that dropping on the starting row saves nothing.